When a banner placement's first source is vivo and that vivo banner fails to load, the placement should fall back to the next source and show its banner. Instead the ad container stays hidden: vivo hides it while loading and only makes it visible again on success. The fallback banner then loads and reports as shown, but nobody can see it. A failed vivo banner should leave the container visible so the next source's banner appears.

The vivo banner controller adds its view at load time and keeps the container hidden until the ad is ready. VivoBannerListener.onAdReady sets the container to VISIBLE, and onAdFailed only logs and calls controller.onError. Its comment says outright that a failed load leaves the container hidden. Fallback to the next source probably reuses the same container, so a banner from, say, GDT after a vivo failure loads and fires onAdShowed into an invisible view. The simplest fix is to restore visibility in onAdFailed before passing the error on. I'd rather not have the placement or fallback logic reset visibility, because the vivo listener is what hid the container, so it should undo that on both paths. I'll update the comment in onAdReady and the controller's class doc to say the container stays hidden until the ad is ready or has failed. Fallback also means another source's banner goes into a container that may still hold the failed vivo view. So the Admob banner controller should clear the container before adding its view, leaving the new banner as the only child. Other controllers may need the same check.

In the fallback test, I'll add a Banner placement "ban" with vivo first and GDT second. It loads with unity.container. The test should pin down that the Unity messages are onAdLoaded(ban|2) and onAdShowed(ban|2), and that the container ends up View.VISIBLE.